The worker-registration code has misleading names. The method that submits a new worker is named as if it posts an order, and short locals like `mb` and `s` hide what they hold. Rename them so the code says what it does, with no change in behavior.

In WorkerViewModel, once the image files are ready, the flow calls a private method named postOrder. That method builds a request to "system/oauth/add" with the worker's mobile, optional remake, lat and lng. If an image exists, it attaches it as a multipart file part in a variable called `mb`. Nothing in it deals with orders. The name is probably left over from copied code, and it misleads anyone tracing worker submission. I'll rename it to postWorker and `mb` to `multipart`. It is private, so only the one call site in the async callback has to change. In the list adapter that shows WorkerInput items, the local variable `s` in getView becomes `workerInput`.

This is a pure rename. The request URL, parameters, the "file" part name and the "image/jpeg" type stay the same. I'm not restructuring the upload path, because that would mix behavior changes into cleanup. Other renamed spots probably exist elsewhere and still need a look for consistency. A test only needs to confirm that worker submission still sends the same parameters and file part.